When a platform 7.1+ project has no Node.js and the download prompt is closed with Escape or the window's close button, module creation goes ahead as if "Yes" was chosen. Dismissing the dialog should cancel, the same as pressing "Cancel", so users are not pushed into an unwanted download.

Right now isNeededToDownloadNode shows a dialog whose options are "&Yes" at index 0 and "Cancel" at index 1. It returns FrontModuleNodeDownload.CANCEL only when the result equals 1, and treats every other result as YES. Dismissing a dialog from Messages.showDialog probably returns something like -1 rather than an option index, so Escape or closing the window ends up as YES. The javadoc even states this outright: any other result counts as YES.

The smallest fix is to flip the check so that only index 0 means YES and anything else, the Cancel index or a dismissal value, returns CANCEL. I prefer this to listing the known cancel codes, because any unexpected return value then falls to the cautious outcome. The default option stays 0, and the javadoc needs rewording to match. A test should check that 0 gives YES, and that 1 and a dismissal value such as -1 both give CANCEL. Callers that handle CANCEL still need a look to confirm they stop cleanly.